The callback type that every asynchronous operation on the `Exchange` interface takes is a nested interface called `ResultCallback2`. The name carries a leftover numeric suffix, says nothing about which API it belongs to, and reads as if a `ResultCallback` should exist alongside it. Callers who implement it, such as the JS bridge adapter and tests, have to spell out this unclear name. The nested callback interface should be named after what it is, the exchange's result callback. Its contract should stay the same: `onResult(ok, data)`. That makes code that implements or passes it easier to read.

Right now `Exchange` declares `getAsync`, `publishAsync`, `revokeAsync`, `clearAsync`, `removeAsync` and `grantAsync` with a `ResultCallback2` parameter, and that parameter is its own nested interface. `DefaultExchange` repeats the type in each override. It also uses it in the internal helpers `queryPermittedData` and `queryData`, which take the callback so they can report failures while they build a cursor. Nothing about the behaviour is wrong. The problem is the name: the "2" suffix and the generic "Result" prefix don't say what the callback belongs to.

I'll rename the nested interface to `ExchangeCallback` and leave its single method unchanged. Anything that implements it with a lambda or an adapter keeps working once the type reference is updated. I could keep `ResultCallback2` as a deprecated alias that extends the new interface, but that would leave two names for one concept. As far as I can tell the users are all inside the project, so a clean rename is simpler. I'm not changing any method signatures apart from the parameter type, and the bodies that call `runAsync` stay as they are.

In `DefaultExchange` this means changing the parameter type in the six overrides and the two helpers. In the same pass I need to update `ExchangeModule.JSCallbackAdapter`, which implements the interface, and the `callback` field in `DefaultExchangeTest`, since both break at compile time otherwise. It's worth grepping for any other reference to `ResultCallback2`, for example in other modules or in documentation, before I finish. No new tests are needed. The existing tests that drive the async methods through a lambda-typed callback should compile and pass once the field type is updated, and that is enough to confirm the rename kept the `onResult(ok, data)` contract.